Calling login before the Yijie SDK finishes initializing can leave the login stuck: once init completes, the deferred login does not go through. Also, a null login result currently crashes or is sent to auth. Login-before-init should wait and then proceed, and null results should be skipped quietly.

Both login paths in YijieSDK set `state = SDKState.StateLogin` before checking `isInited()`. When the SDK is not yet initialized, they set `loginAfterInit`, call `initSDK()` and return, but the state already claims a login is in progress. I suspect that when init finishes and the deferred login runs again, the early-return guard just above trips on that state, so the real login never happens. I need to confirm exactly what that guard checks. Moving the state assignment after the init check means `StateLogin` is set only once the SDK is initialized, and the deferred call re-enters cleanly. I prefer this over resetting the state in the init callback, because it keeps the state truthful and touches nothing else.

On the null path, `U8SDK.onLoginResult` goes on to build auth params even when the result is null, so it should return after notifying the listener. MhsgMainActivity's listener also calls `toJsonString()` on the result before its own null check, so that log has to move inside the check. A test should do two things. First, pass a null result and expect no messages. Second, put the SDK in a pre-init state, call login and confirm the SDK login is not yet called. Then trigger `onCreate` and confirm the login happens and reaches "LoginU8 10".